Several screen tests each trigger a pull-to-refresh on a SwipeRefreshLayout their own way. They reach into the layout's private listener by reflection, and the code for this is copied from test to test in slightly different forms. The tests should fire a refresh in one shared, readable way, so the reflection trick lives in one place and the tests read as the user's gesture.

Right now the share test walks every fragment, finds R.id.share_device_srl, pulls the private "mListener" field out with ReflectionHelpers.getField, and calls onRefresh on it. The add-device test does the same thing. The rooms test does it a third way, with getDeclaredField and setAccessible. So one trick exists in three copies. If the field name or the access route ever changes, every copy breaks on its own. The copies also hide what the test means, which is "the user pulled to refresh". ScreenSteps is already the shared place for steps like idle, tap and toast, so I'll add a pull() extension on SwipeRefreshLayout there. It keeps the ReflectionHelpers call and its "mListener" name.

In this test, the loop becomes findViewById(...).pull(). The ScreenSteps.pull import replaces the ReflectionHelpers import, which the file no longer needs. The other two tests change the same way. The behaviour has to stay identical: the listener is called directly and nothing is animated. The tests' existing assertions after the refresh, such as the session-cleared path here, should keep passing unchanged.